If the user leaves the sender address form before an address request returns, the app can crash. The Retrofit callbacks still call getContext() to show toasts or touch the UI after the fragment is detached. These callbacks should do nothing visible once the fragment is gone, and the progress dialog should still be dismissed, so that navigating away mid-request is harmless.

FormPengirimFragment makes two AddressData calls. The first shows a progress dialog, and both its onResponse and onFailure work with the fragment's context. onFailure calls Toast.makeText(getContext(), ...), and onResponse inspects the body and probably updates views or shows toasts. The second call is silent on success and only reports a "0" result, but its failure path toasts as well. When the fragment is detached, getContext() returns null, so these paths can throw. I'll guard each callback with isAdded(). Cancelling the Call in onDestroyView is another option, but it needs the Call stored in a field, and the sibling fragments being fixed at the same time use the isAdded() pattern, so I'll stay consistent with them.

For the first call, onResponse hides the dialog inside its branches. An early return on !isAdded() would skip that and leave the loader showing, so that guard must hide the dialog before returning. onFailure only needs the toast wrapped, because it already hides the dialog afterwards. The second call has no loader, so plain early returns are enough. A test should check two things after detaching the fragment mid-request: that no exception occurs in either callback, and that the first call's dialog is still dismissed.